The overlay chat serializers (OverlayThread, OverlaySnapshot, OverlayDialog, OverlayLine) make their nullable elements nullable through a helper in the voice package. That ties serialization to unrelated voice code. They should depend on a general serialization utility instead, with unchanged behaviour.

Right now OverlayThread$$serializer builds its child serializer array with VoiceUtils.wrapNullable around the string serializer at index 5, the error field. It imports app.voice.VoiceUtils only for that. The sibling serializers do the same: OverlaySnapshot wraps error and thread, OverlayDialog wraps lastMessageAt, and OverlayLine wraps attachment. Wrapping a serializer to accept null has nothing to do with voice, so the chat serializers end up coupled to the voice package for one generic helper.

I'm moving to util.SerializerUtils.wrapNullable. I'm changing only the import and the call site and keeping the array order and the other entries as they are. For this, its behaviour has to match VoiceUtils.wrapNullable exactly. Other callers of the old helper probably exist, so I need to find them and decide whether to migrate them too or keep VoiceUtils delegating. A stale comment in OverlayDialog still names VoiceUtils and should be updated. A round-trip test should encode and decode an OverlayThread with a null error and with a non-null error and get back identical objects.